Code outside the recent-discussion fragment needs to read and set its group and receiver details (group id, name, image, description, source URL, receiver id) and its loaded list of forum posts, but all of these are private. The forum rules dialog's button listener also looks the dialog up under a different name than the fragment uses, so it cannot reach the dialog to act on it. These collaborators need that access to work.

Right now `RecentDiscussionFragment` keeps `posts`, `groupId`, `groupName`, `groupImage`, `groupDescription`, `sourceUrl` and `receiverId` private, so any helper or callback that fills in or reads the group context or the post list from outside the class cannot touch them. I'm dropping the `private` modifier on exactly those fields and leaving the rest private: preferences, analytics, the adapter, the view model, the cache manager and the ad flags have no outside reader that I need to serve. The sibling `QuestionBottomSheetFragment` needs the same kind of opening: its adapter and question lists become public, and it gains a small entry point that reruns the search filter after a new page of questions arrives.

The rules dialog is the delicate case. The button's listener reads it as `popupDialog`, while the fragment stores it in `forumRulesDialog`. Renaming the backing field would touch every place inside the fragment that creates or dismisses it, and making it a public `var` would let outside code replace it. So I'm adding a read-only `popupDialog` getter that returns `forumRulesDialog`; the fragment alone still assigns it. It is nullable, so callers must cope with null before the dialog is built. A test should confirm that `popupDialog` returns the very instance held in `forumRulesDialog`, that it is null before the dialog exists, and that values set on the now-public fields are the ones the fragment later uses.